When the company flow emits again, or the user retries, while an earlier load of the company screen is still fetching, the slower earlier load can finish last. It then overwrites the screen with stale company data. Only the most recently started load should decide what the screen shows.

Right now `loadCompany` launches a coroutine through `launchWithErrorHandler`. Each launch first drops the view state back to Loading, then fetches the info, shares and users, builds a `CompanyInfoData`, and calls `setViewState` unconditionally. Nothing cancels or orders these coroutines. Overlapping loads from a new company emission or a retry race each other, and whichever finishes last wins, even if it belongs to an older company. Cancelling the previous job would also work, but `launchWithErrorHandler` probably doesn't hand back a job I can keep track of cleanly.

A counter is simpler. I bump a `loadGeneration` field when `loadCompany` starts and capture that value. Just before publishing, I compare the captured value with the current field and drop the result if they differ. A superseded load still does its fetch, and it can still set Loading at its start. That is harmless because the newer load resets to Loading too. The guard only covers the final state, and it probably doesn't touch error handling. A test should start two loads, let the first one complete after the second, and check that the second one's data stays on screen.